When the main screen restores a signed-in user from saved tokens, the code that makes that session active goes through a chain of single-letter Twitter SDK calls. Nobody can tell what it does. It should read as an obvious "set the active session" step, the same style used elsewhere in the app.

Today MainActivity builds a TwitterSession by hand from the stored auth token, userId and userName. It then hands the session to y.j().k().e(session). The effect is probably to register it as the current session, but the names y, j, k and e are unclear, and the intent has to be guessed. The other classes are moving to TwitterCore.getInstance().getSessionManager() with getActiveSession and getUserId. So I'll import TwitterCore instead of y and call TwitterCore.getInstance().getSessionManager().setActiveSession(session). I'm not wrapping the old chain in a helper with a nice name, because that would keep the opaque calls alive.

Dropping the y import means any other use of y in this file will stop compiling. I need to look for leftovers. The follow-on steps, such as loading THEME per userId, stay the same. A test should restore a saved user and check that getActiveSession() returns a session whose getUserId() equals the stored userId. HomeTimelineFragment now reads the user id that way and expects an active session to exist.